The only way to run an external script when an alert fires is the deprecated script alert callback. The newer event notification system has no script notification type, so users on event definitions cannot hand events to a script. We want a script notification for event definitions. It should run an executable from the plug-in's scripts directory, with arguments taken from the event and optionally the event plus its message backlog as JSON on STDIN. It must apply the same rule the callback uses: the script has to sit inside the scripts directory and be a valid file.

The alarm callback already has the logic I need, but it is locked inside the class. `validateScriptFile` is an instance method with package access, and it rejects directories and other bad targets. `isScriptLocationValid` is also package-private and non-static. It refuses paths containing "../" and then checks `startsWith` per path element. `getScriptOutsideOfPathMessage` is private. The new notification invoker lives in a different package, so it cannot reach any of them. None of the three seem to touch instance state, since they use only their arguments, so I can make them public static without changing their behaviour.

I could copy the checks into the notification package. I'd rather not, because two copies of the path-containment rule would drift apart, and this rule must behave the same for both features. Sharing also keeps the rejection message word for word the same. I'm making `SPACE_LINE_BREAK_PATTERN` public so the invoker can split arguments the same way. `ScriptExecutor` and its `execute()` also need to become public so the invoker can run the script through the existing executor.

The invoker must canonicalise both the scripts directory and the joined script path before it calls `isScriptLocationValid`. Otherwise the "../" guard throws an IOException instead of the helpful message, and symlinks get past the prefix check. It should check on every invocation, not only when the config is saved. Tests should cover a script outside the directory and a sibling directory such as scripts-other being rejected, plus a directory or a non-executable file failing validation. The existing callback tests should keep passing unchanged.